Logging in UsbReceiver and across the app goes through several different loggers: an unclearly named `c.d.a.f` class, `com.tools.log.Logger` and `common.debug.log.Logger`. Their names give no hint of what they do. Logging should use one readable logger throughout, so log calls are easy to understand and configure in one place.

UsbReceiver's onReceive logs the incoming action with `f.b(...)` and, if that throws, logs the exception with `f.d(...)`, both on the class imported as `c.d.a.f`. The name says nothing about which level each call writes at, and other classes use `Logger.log` or `Logger.error` from other packages. I am moving everything to `com.orhanobut.logger.Logger`. Each call is mapped by the old method it uses: the action trace with `f.b` becomes `Logger.i` and the caught exception with `f.d` becomes `Logger.d`. The action-based switch and the try/catch around the log call stay as they are.

The same swap has to be made in every other class that imports `c.d.a.f`, `com.tools.log.Logger` or `common.debug.log.Logger`. That includes Kotlin files and fully qualified call sites, not only imports. The logger probably also needs an adapter set up at app start, and that setup still needs a look. A build check should confirm no references to the old loggers remain.